Repeating the location check in the auth scanning screen can leave an earlier progress spinner and timer running alongside the new ones. Also, the web-looked-up location is sometimes ignored when it should be used as a fallback. Each check should start cleanly, and the web location should always be available when web lookup is needed.

performLocationCheck always builds a fresh ProgressDialog and assigns it to progressDialog, and it probably schedules a new timer too. If it runs again while a previous check is in progress, the old dialog stays on screen with no reference left to dismiss it, and the old timer can still fire and act on stale state. So I cancel any existing timer and dismiss a still-showing dialog before creating the new one, with null checks for the first run. I reuse the existing fields rather than adding a guard that skips re-entry, because a retry should genuinely restart the check.

In the location getter, the getIsNeedLookupLocationFromWeb fallback sits inside the same enclosing block as the locationHandlerThread check, so when that block's condition fails, webLocation is never returned. I move the fallback after the block. A device location from the thread still wins when it is non-zero. Tests should cover calling the check twice, where only one dialog shows, and web-only lookup returning webLocation.